TwilightReceiver's computeMode is hard to read because it is full of bare magic numbers. It returns 2 or 1 for the night mode, and it compares permission check results against 0. A comment is needed just to explain that 0 means "granted". It also writes ContextCompat out with its full package path on every call. The behaviour is correct, but anyone reading or changing this code has to work out what the numbers mean. The method should say in its own words that it yields night-yes or night-no and tests for a granted permission, and it should behave exactly as it does now.

Today computeMode takes one of two paths, selected by kind. In case 0 it asks PowerSaveHelper.isPowerSaveMode and returns 2 or 1. In the default path it either reuses the cached TwilightState or reads location. For location it calls checkSelfPermission for coarse and fine access and compares each result with 0. It then reads the "network" and "gps" providers only if they are enabled. At the end it returns 2 or 1 based on isNight. The numbers line up with AppCompat's night mode values, where MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. They also line up with PackageManager.PERMISSION_GRANTED, which is 0. Nothing in the code says so except one comment line.

My plan is to replace the literals with those framework constants, import AppCompatDelegate, ContextCompat and PackageManager, and drop the fully qualified androidx.core.content.ContextCompat calls. All of these are compile-time constants with the same values, so the method returns the same ints and takes the same branches. I will cut the comment sentence about 0 meaning granted, since the comparison now says that itself. The rest of the comment stays, because it still explains the enabled-provider check and the try/catch. I considered defining local constants in TwilightReceiver instead. I'm rejecting that, because callers probably hand this int to AppCompat, so the AppCompat names are the real meaning.

There are a few edge cases, and none of them changes behaviour. A denied permission is still any value other than PERMISSION_GRANTED. The provider-disabled path and the exception path still leave the location null. I am not touching the provider strings "network" and "gps" or the permission strings, so that the change stays limited to the return values and the comparisons. The project needs the appcompat dependency for AppCompatDelegate. It probably already has it, since the ModeManager machinery looks AppCompat-derived, but I should check the build file. Other files in the same cleanup also drop unused locals and imports, and none of them interacts with this method.

A test should confirm that case 0 returns MODE_NIGHT_YES when power save is on and MODE_NIGHT_NO when it is off. It should also check that the twilight path with a cached night state returns MODE_NIGHT_YES. Finally, with both location permissions denied, neither provider should be queried.